Select-all in the now-playing list toggles wrongly when the selection contains ids of songs that are no longer in the list. It can clear everything even though some visible songs are unselected. It should clear only when every listed song is really selected.

Today toggleSelectAll compares selectedIds.size() with songs.size() and clears the selection when the first is at least the second. That treats the size of the set as if it matched the list. But selectedIds can probably still hold ids of songs that were removed from songs, or otherwise don't appear in it. In that case the count can reach the list size while some rows stay unselected, and pressing select-all wipes the selection instead of filling it in.

I'll count how many songs in the list have their getZid() in selectedIds, and clear only when that count reaches songs.size(). Pruning stale ids from the set would also work, but it means every place that changes songs has to keep them in sync. Counting here is local and linear, which is fine for a playlist. The else branch, which adds every song, stays as it is. With an empty list the count is zero, so the selection clears, just as before. A test should seed selectedIds with a stale id plus all but one listed song, toggle, and check that every listed song ends up selected. A second toggle should then clear the set.